The Koin module configurers, FlowsModuleConfig among them, call library members through opaque one-letter names like DefinitionFactory.a and ModuleExtKt.a. A reader can't tell what these calls do. They should call the members by their real, readable Koin names, and what gets registered should not change.

Today FlowsModuleConfig.configure builds a BeanDefinition for FlowsViewModel with the Factory kind and registers it via receiver.a with Options(false, false, 1, null). It then passes it to ModuleExtKt.a. It also takes DefinitionFactory.a, which is then never used. The names "a" say nothing. The one that hurts most is the ModuleExtKt call, because it is what marks the bean as a view model. In this file setDefinition and setKind are already readable. I'll use DefinitionFactory.INSTANCE and ModuleExtKt.setIsViewModel and leave the logic alone.

The same renaming has to go through the other configurers: Paywall, Settings, AuditTrail, Maintenance, Wizard and probably more. Some of those still call n/o for setDefinition/setKind, Intrinsics.e, or Reflection.b. Module.a stays as it is everywhere, so I won't touch it. A test should resolve FlowsViewModel twice and check that it gets two different instances. It should also check that the definition still counts as a view model.